Responses that arrive without a Content-Type header are not cached for offline use: storing them fails, so the app has nothing to show when the network later drops. Such answers should be cached and served offline like any other. The sizes the cache records should also match what is on disk, because its size limit depends on them.

Today the interceptor writes entry 0 through a buffered Okio sink on the editor's output stream: the status line, then `cacheResponse.body().contentType().toString()`, then a header count followed by one "name: value" line per header. When the body has no media type, `contentType()` returns null and the `toString()` call throws, so the entry is never stored. I'll write `String.valueOf(...)`, which gives the text "null". The comment says that reads back as no type, probably because it cannot parse as a media type. I still need to confirm that in `_getResponseFromCache`. Writing an empty line instead would also work, but I'd then have to check that the reader handles it.

There is a second problem. Nothing closes `bufferedSink` before entry 1 is set and the edit is committed. Buffered bytes may still be unwritten when DiskLruCache measures the file, so the journal can record a size smaller than the real file. I'll close the sink right after the header lines. I need to check that any later close of the same sink, probably in cleanup, tolerates a second call. A test should send a type-less 200, read it back offline, and compare the size `DiskLruCache.open` reports with the total length of the non-journal files.